The view callbacks in DeviceMakeActivity take MutableList parameters, which demands more than the callbacks need. Their interface is probably being moved to read-only List types along with the other views, so these overrides should accept read-only lists. That keeps the overrides in line with the interface and lets callers pass any list.

At the moment onDeviceMakeListResponse takes a MutableList<DeviceBean> and onDeviceClassifyResponse takes a MutableList<DeviceClassifyBean>. The interface IDeviceMakeView is probably switching these callbacks to List, as other views such as IInvoiceView and BrandHallActivity are. If it does, the current overrides no longer match and the build fails. Neither method needs to mutate the incoming list. onDeviceClassifyResponse already copies into its own local ArrayList, and the make-list handler appears only to replace or append the adapter data depending on pageNum. So the narrower type loses nothing, and I don't need to add a defensive copy at the call site.

The change is just the two parameter types. I still need to check that the make-list body doesn't call a mutating method on `list` and that whatever it passes the list to, probably setNewData or addData, accepts a List. IDeviceMakeView and its presenter need to agree on these types too. A compile of the module is the real test here. Behaviour shouldn't change, so any existing paging test should still pass: page 1 replaces the list and later pages append.